When button entities are converted to JSON, the "sn" and "item" fields should come out as real JSON arrays. Today they probably end up as quoted strings of the list's text, which consumers cannot parse as arrays. The "state" field should stay as it is.

Right now the conversion loop builds a JSONObject per MtButtonEntity and puts entity.getSn() and entity.getItem() straight into it. Those getters probably return Java collections. The org.json put(String, Object) call stores the object without converting it. When the object is serialized, something that is not a JSONArray, JSONObject, Number or Boolean is probably written as a quoted toString() value. So the receiver gets strings like "[a, b]" instead of arrays.

I'll serialize each value with Gson and parse the result into a JSONArray. That handles lists of any element type, including nested objects, without hand-copying elements. Gson has to be on the classpath, and JSONArray has to be imported; both still need a check. A null getSn() or getItem() becomes "null", which the JSONArray constructor rejects with a JSONException. The existing catch would then skip the remaining puts, including "state", for that button, so nulls need a look. A test should check that "sn" and "item" parse back as arrays with the original elements, and that "state" is unchanged.